The search screen test does not open the app the way a user does. It builds the main screen directly, sets up WorkManager and Firebase by hand, and writes its own six sample playlists into the database. The player screen test carries a copy of the same setup. If the real launch path breaks, for example the launcher activity, the start-up initialisation, or the app's own seeding of sample playlists, these tests still pass. The search test should reach its main screen by starting from the launcher, on whatever playlists the app's start saves, with no private copy of that setup.

Today `homeSearchShowsOnAirListThenNameMatchesNoDataImageAndOpensTheDetailPage` gets its `BaseActivity` from a static `startMainScreen()` in this class. That helper starts `WorkManagerTestInitHelper` with an executor that never runs work. It calls `FirebaseApp.initializeApp` if no app exists. It then upserts six hard-coded `PlaylistYt` rows through a `PlaylistViewModel` using `runBlocking` on the IO dispatcher. Finally it builds `BaseActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. `PlayerScreenTest` has the same method almost line for line. So both tests check behaviour on data and wiring that the tests make up themselves, not on what the app actually does at start-up.

The fix is to run what the host would run. I call the shared helper that does the manifest's start-up providers' work, then launch the app from its launcher and walk through all the activities it opens, keeping the `BaseActivity` among them. The app's own start then decides which playlists exist, which is what the class comment should say now: the screen as opened "from its launcher on the start's sample playlists". I considered keeping `startMainScreen()` and only moving it into a common place. That would still fake the launch, so it does not meet the need. Both test classes should go through the same launch path so they cannot drift apart.

With the helper gone, the `WorkManagerTestInitHelper` and `FirebaseApp` imports become unused here and should go. `BuildersKt`, `Dispatchers`, `PlaylistRepository` and the playlist types may still be used elsewhere in the file. That needs a look before I remove anything more. The javadoc above `settle()` was followed by a second, stray javadoc that belonged to the deleted helper. After the removal only the comment for `settle()` is left.

Edge cases come from the launch itself. If the launcher opens no `BaseActivity`, for example because a splash or consent screen stops the flow, `base` stays null. The next line then fails with a bare NullPointerException on `base.firstFragment`. The player test guards this with an `assertNotNull` that carries a message, and adding the same guard here would make that failure clear. If more than one `BaseActivity` comes back, the loop keeps the last one, which is probably the newest. The rest of the test assumes the search results match the names and channels of the start's sample data. If the app's seeded titles differ from the six rows the helper used to write, the name-match and on-air expectations need checking against the real seed.

The test should still pin down its full path on real start-up data. The search menu item on the main screen's toolbar starts the search activity. The on-air list appears first, then typed names filter to matches, an unknown name shows the no-data image, and tapping a result opens the detail page. It should also fail clearly when the launch does not reach the main screen, instead of passing on hand-made state.